The middle self-render ad layout calls into ViewUtils and AppSettings through accessors that no longer match how those helpers are exposed. The code should compile against the current helper and settings API. It should still pick the reward-ad text theme and read the reward free time the same way, so the "watch video for ad-free time" prompt keeps working.

Right now the init block gets the theme string from ViewUtils.getRewardTxtTheme() and hands it to rewardAdTxtThemeSelect. That call has to stay after mOpenVideoAdIv is assigned, because the null-safe calls inside rewardAdTxtThemeSelect would otherwise do nothing. rewardAdTxtThemeSelect reads the free time through AppSettings.peekInstance().getAdConfig().getReadRewardAdFreeTime(). The related files are moving onto Kotlin property access, for example adConfig.readEndAdCountDownTime and contentRect. ViewUtils now appears to name the theme helper nextText(), so this file should follow the same names instead of keeping Java-style getters.

The change is two call-site renames: the theme comes from ViewUtils.nextText(), and the free time is read as adConfig.readRewardAdFreeTime. The ordering and the integer-division minutes logic stay as they are. I still need to confirm that nextText() returns a String the way the old getter did. It probably cycles through the themes rather than returning a fixed one, and if so that should be intended. A test should check that the button text matches the theme and that the minutes are computed from readRewardAdFreeTime, for example that 90 seconds shows 1 minute.